The flow tests each carry their own private copy of the same helpers: clicking a view and idling the main looper, settling the background and main loopers, checking that result files exist, faking the face camera's stills, and drawing or feeding face frames for Camera1 and Camera2. The portrait, identity and face-capture tests repeat these nearly line for line, so the copies drift and every fix has to be made in several places. The helpers should be written once and shared, and every test should keep checking the same behaviour as it does now.

Today PortraitFlowTest defines click, settle, assertFiles, paint, frame and preview privately. It also sets up the front-facing Camera1 device inline (clearCameraInfo, then a CameraInfo at orientation 270) and fires surfaceCreated on the fake surface holder's callbacks. IdentityFlowTest has its own click, settle and assertFiles, and both flow tests write far_portrait_preview, near_portrait_preview and a 3dobj file into camera.capturedPaths before running RestartCaptureTask. FaceCaptureTest already keeps its own private paint, preview and the same Camera1 setup inside camera1(). That makes two copies of the face-frame drawing and two or more of everything else. One difference is the settle parameter type, VnptPortraitActivity in one test and VnptIdentityActivity in the other.

There are two natural homes. Pictures, server answers and activity-level chores belong in testing.Fixtures, which the flow tests already import statically for answer, hash and paths. So click, settle, assertFiles and a faceStills helper go there. The camera-specific frame drawing already lives in FaceCaptureTest, so I would make its paint, preview and reader-frame helper public. I would also split camera1() into a public frontCameraOnly() and a public surfaceCreated(fragment), and have PortraitFlowTest call those rather than keep its own copies. I could put the face helpers in Fixtures as well, but FaceCaptureTest owns the nv21 encoding and the ImageAvailableHandler wiring, and moving them would only create one more copy to keep in step.

settle has to serve both activities, so it should take BaseIdgActivity. That only works if backgroundThread is declared on BaseIdgActivity and can be reached from the testing package, which I still need to check. faceStills likewise reads camera.capturedPaths and calls createOutputFile from outside app.facecapture, so those members must be visible too. The flow tests already reach into cameraView and camera on the Camera1 fragment from their own package, so the FaceCaptureTest helpers should be fine there.

There are two small behaviour shifts to watch. First, the portrait test used to save blank 320x240 bitmaps as the far and near pictures, while IdentityFlowTest saved card(). The shared faceStills uses card(), so the portrait flow now uploads a painted picture. The assertions only check that the files are non-empty and what the server was asked, so this probably changes nothing, but I'll confirm nothing compares those bytes. Second, FaceCaptureTest's preview builds its NV21 through nv21(...) on every frame. The portrait copy built the buffer once with luma 16 inside the square, 235 outside and 128 chroma. If nv21 uses different levels, the face_too_far message and the fitting-frame count in the Camera1 test could shift, so I need to read nv21 before relying on it.

After the move, each flow test needs static imports for assertFiles, click, faceStills and settle from Fixtures, and the portrait test for frame, paint and preview from FaceCaptureTest. Then the unused imports can go: Canvas, Paint, Camera, SurfaceHolder, View, ShadowCamera, ShadowSurfaceView, ImageAvailableHandler, RestartCaptureTask, FileUtils, ImageConverter and ArrayList in the portrait test, and View, File, Files, RestartCaptureTask and FileUtils in the identity test. Fixtures picks up the matching imports itself. Any other tests that carry the same private copies should probably switch over as well.

No new test is needed. The existing ones are the check: the Camera2 guide test with its six fitting frames, the Camera1 video test going through the encoder, the full identity flow, and the FaceCaptureTest cases all have to pass unchanged. In particular the Camera1 flow must still show face_too_far for a 0.1 share, and the result intents must still carry non-empty files for every extra they assert.